The device sync broadcast receiver is hard to read. It compares the activity's connection state against a bare 2. Its parameters and locals have unclear names like paramContext, paramIntent, str and bool. Readers must cross-reference DeviceSyncActivity to know that 2 means a successful connection. It should read clearly and name the success state, with no change in behavior.

Right now onReceive skips every broadcast while activity.connectState equals 2. Otherwise it reads the intent's action. "noConnectionStatusNotification", "startSessionRefusalNotification" and "cameraSeveredConnectionNotification" each call showConnectFail. "changeInConnectionStatusNotification" checks the "statusKey" boolean extra and calls showConnected or showConnectFail. The literal 2 is meaningful only because DeviceSyncActivity privately defines STATE_SUCCESS as 2.

The receiver can't reference that constant while it is private and per-instance. So the activity's state and message constants have to become static final with package access. That also lets the handler classes switch on names instead of 0–3. With those in place, I can compare against DeviceSyncActivity.STATE_SUCCESS and rename the parameters to context and intent, the action to action, and the constructor argument to activity, assigning through this.activity. I'll inline the statusKey check rather than keep a throwaway bool local.

I won't change logic. The action strings, their branches and the guard stay exactly as they are, and the comment about late messages now refers to STATE_SUCCESS. A test should pin down the behavior: with connectState at STATE_SUCCESS, no broadcast calls either show method. Otherwise each action maps to the same call as before, including a missing statusKey defaulting to failure.